The widget broadcast receiver relies on the project's own `StringHelper` to reject null or empty actions, while the rest of the app uses Apache Commons Lang `StringUtils` for these checks. Switch the receiver to the shared library so string handling is consistent and the custom helper can be retired.

Right now `PendingIntentReceiver` takes `intent.getAction()` and returns early when `StringHelper.isEmpty(action)` is true. Otherwise it compares the action with "hko.CalleVo.WIDGET_ACTION". Other homepage and video code already does the same empty checks with `org.apache.commons.lang3.StringUtils`, so keeping a second helper just for this file is redundant. I'll import `StringUtils`, drop the `unnamed.StringHelper` import, and call `StringUtils.isEmpty(action)`. That call returns true for both null and "", which matches the comment that null or empty actions are ignored. I think the old helper did the same, but I still need to check whether it also treated blank strings as empty. If it did, `isBlank` would be the faithful choice instead.

After this, I should look for other callers of `StringHelper` before anyone deletes it. A test should send intents with a null action, an empty action, a different action and the expected action, and check that only the last one gets handled.